In the profiles list, a row whose entry has no image can show another person's photo, left over when the list recycles rows while scrolling. Rows without an image should show a neutral placeholder, so nobody appears with a wrong picture.

In onBindViewHolder, ListProfilesadapter loads the photo into holder.circleImageView with Glide only when getImages() is non-null. When it is null nothing touches the view. A recycled holder therefore keeps whatever bitmap the previous row left in it, and the existing comment already says so. Glide may also still have a request pending on that view, and it could land after the bind and overwrite the row.

So the null branch needs two things. I clear the view through Glide.with(context).clear, which cancels any in-flight request. Then I set R.drawable.placeholder_image, and I need to confirm that drawable exists in the project. Clearing alone is not enough, because an empty circle looks broken. Setting the resource without clearing is not enough either, because a late load could replace it. The non-null path stays as it is. An empty string is not null, so it still goes to Glide, and I leave that case alone here. A test should bind a row with an image, rebind the same holder to a null-image row, and check that the placeholder is shown.